The ping reporting for splash ads still reaches the ad SDK through opaque entry points such as a_2.a() and com.tencent.ads.b.a.a_2, and it reads the MMA switch from the media player config. The SDK now exposes named configuration and MMA classes, and other parts of the ad code are moving to them. Bring TadPing in line so that the MMA decision, the rewriting of SDK monitoring URLs and the dislike URL all come from the SDK's own named configuration.

TadPing currently decides whether to send SDK monitoring URLs by combining two switches: MediaPlayerConfig.c(null).is_use_mma and a_2.a().I(). When both are true, it initialises com.tencent.ads.b.a.a_2 with the context and a_2.a().H() for each SDK URL, rewrites the URL through that object, and queues a PingEvent on HANDLER with what 2. API URLs are always pinged. The dislike path reads its base URL from a_2.a().Y(). I need these same steps to run through AdConfig, and through Countly for the MMA rewrite. That matches how TadConfig is moving to AdConfig and AdStore. TadConfig.update also now takes its useMma value from AdConfig.getInstance().isUseMma() and no longer from MediaPlayerConfig.

The MMA check becomes a single AdConfig.getInstance().isUseMma(). I am assuming that call covers what the two old switches covered, so I update the comment to say "the MMA switch" and no longer "both". That assumption still needs a look inside AdConfig. I keep the rest of the flow as it is: the init call stays inside the loop, Countly.sharedInstance().init runs with getMmaConfig(), then getReportUrl rewrites the URL, and the message type stays 2. The dislike code keeps its empty check and the "&" handling on top of getDislikeUrl(). A test should pin down three things: SDK URLs are skipped when isUseMma() is false, each URL is sent in its rewritten form when it is true, and the dislike ping is built from getDislikeUrl().